If the state database fails while it is first being opened, it is never closed. This leaks the Room instance and breaks the promise made by the surrounding comment, that any later failure closes what was opened before the error is rethrown. Open failures should release the state database the same way other failures do.

Right now the Room builder result is passed straight into awaitOpened, and the value that comes back is assigned to stateDatabase before the try block starts. If awaitOpened throws, for example because opening, a migration or a corrupt file fails, stateDatabase is never assigned. The cleanup path is probably in a catch or finally after the try and expected to close both databases, so it never runs and the built database stays open. The comment says the state database is opened first and closed on any later failure, but the await itself sits outside that protection.

The fix is to build the database outside the try, where building does not touch the disk, and move awaitOpened into the try as its first statement. Then an open failure reaches the same cleanup as a failure in GatewayCacheDatabase.open, with cacheDatabase still null. I should check that the cleanup closes stateDatabase without needing it to be fully open, and that it handles a null cacheDatabase. A test should make the state database fail to open and assert that it gets closed and the original exception is rethrown.